Across the order screens, code reaches the shared order-draft manager and the API clients (the order, express and base API objects) through Java-style `getInstance()` calls. We want every caller to use them the idiomatic Kotlin way, reading the shared object as an `instance` property, so there is one consistent way to reach each of them throughout the app. Nothing the user sees should change. Draft saving and restoring, the channel fallback, estimates, order creation and clearing the draft afterwards must all behave exactly as they do now.

This screen reaches the order-draft manager in many places. It reads and writes `channel`, `receiverInfo`, `currency`, `isSms`, `ref1` and `ref2`. It calls `save()` from the "保存草稿" nav button and `clear()` after a successful create. In `createOrder()` it takes a local `manager` for `getTheWeight()` and `weight`. It also calls `OrderApi` to send the request. Every one of those goes through `getInstance()`. The same pattern runs through `OrderDescActivity`, `OrderCreateInfoActivity` and `OrderCreateConfirmActivity`, and `OrderDescActivity` also uses `ExpressApi` and `VoltooApi`.

The need comes from how these singletons are being exposed. They are moving to a Kotlin-style accessor: each shared object is read as an `instance` property on the type. Once that is in place, every `getInstance()` call site has to follow, or the build breaks. Probably the singleton declarations themselves change in the files not listed here, and I still need to check exactly how each one is declared.

One alternative is to keep a `getInstance()` function next to the property so old callers keep compiling. I'd rather not. Two names for the same thing invite exactly the mix we are cleaning up, and a call site that still compiles gives no signal that it was missed. Changing every caller to `.instance` in one go means the compiler finds any leftovers. The edit is purely mechanical. For `OrderCreateManager` and `OrderApi` in this file, I only swap the accessor and leave every argument, property name and call order alone.

Behaviour has to stay identical. The important bit is the channel line. It takes the intent's "channel" extra, falls back to the manager's stored channel when that extra is empty, then writes the result back to the manager. That only works if both reads hit the same object, so `instance` must return the same single manager every time and never build a fresh one per access. Otherwise a restored draft's channel, `isSms` and references, and the `clear()` before `CreateOrderEvent` is posted, would all act on a throwaway copy. I need to confirm that the property is backed by one stored object, initialised once (lazily or eagerly). Thread safety should match what `getInstance()` gave before. Any Java source that still calls these singletons needs a look, because Kotlin property access and Java access differ. A Java caller might need a JVM-visible getter or field.

Beyond this screen, every remaining call site in the project has to move too: the three other activities named above and anything else that touches these four objects. A project-wide search for `getInstance()` on these type names should come back empty afterwards, and unrelated calls such as `EventBus.getDefault()` stay as they are.

A compile is the first check. After that, a test should pin down that `instance` returns the same object on repeated reads. It should also cover the channel fallback: with an empty intent extra, the screen adopts the manager's existing channel and stores it back unchanged. Toggling SMS and typing in both reference fields should update the shared draft, and `save()` should persist it. After a successful create the draft should be cleared, and after a failure it should be left untouched.